The policy helper still reads and writes the signed-in account's policies straight through the low-level account engine, unlike the SDK services that now go through the app's user-profile layer. Policy queries and user updates should go through the current user profile, so there is a single path to account data and sign-in state is judged consistently.

Right now ZMPolicyDataHelper checks PTEngine.isSignedIn(), then reaches into PTEngine.account directly. It tests mandatoryPolicies for enforcement and reads the user's value from the policies map with Boolean.TRUE.equals. setBooleanValue refuses when not signed in or when the policy is mandatory, and otherwise puts the value into the map. The other SDK code is moving to PTApp and its helpers, so this class should stop depending on the stub engine too. I'm adding isPolicyMandatory, getBooleanPolicy and setBooleanPolicy to PTUserProfile, keeping the same semantics, and having the helper fetch PTApp.getInstance().getCurrentUserProfile().

A null profile now means not signed in. I assume getCurrentUserProfile returns null exactly when no account is signed in, and that still needs a check against PTApp. If it does, the observable behaviour is unchanged. A policy absent from the map still reads false. A mandatory policy still rejects a set and leaves the map untouched. Signed-out queries still return all-false. A test should pin these three cases: signed out, mandatory, and a normal set followed by a query that reflects it.